The feedback dialog gives its window a transparent background by passing the bare number 0 to ColorDrawable. A comment has to explain what that zero means. The intent should be readable straight from the code, with no change in how the dialog looks.

In setDialogTheme, the FeedbackDialog removes the title bar and sets the window background to new ColorDrawable(0). It then adds FLAG_DIM_BEHIND. Zero happens to be fully transparent in ARGB, which is why only the layout's own background shows. But nothing in the code says so, and the comment is there only to decode a magic number. I'll use Color.TRANSPARENT from android.graphics.Color instead. It has the same value, so rendering doesn't change, and it documents itself. The comment can shrink to the part that still matters: only the layout's background is visible. Making a transparent color resource would add a file for no gain.

The order stays as it is. requestWindowFeature still runs before any content is set, as the existing comment requires. The only other edit here is adding the Color import. The same clean-up of magic numbers is going on elsewhere, such as the ActionsEvent post in EngineActivity, but that is independent. This is a pure refactor. A quick visual check that the dialog still shows with no window background and the dim behind it is enough.